Import handlers import their context and handler types from several different framework packages, and the names of those types do not match either. The sparkline import handler does this too. The framework is being consolidated so that every sheet-level import hook uses one shared context type and one handler interface. The sparkline handler must compile against that consolidated API. Its behavior must not change.

Right now the sparkline handler pulls CellImportContext and SheetImportContext from a framework.context.importer package and ImportHandler from framework.handler.importer. Those packages are going away. Other handlers such as the formula-convert, slicer, macro and cell-link handlers use framework.importer.chain.ImportHandler. Their sheet-level hooks take ImportContext2 from framework.core.context, and the cell context comes from framework.context.cell. The preHandle, postHandle and completionHandle overrides here have to change their parameter type to ImportContext2 to match the new interface. If they don't, the @Override annotations fail to compile.

I'm not adding an adapter or keeping the old types around. The other handlers switch straight to the new types, and a second context type would just keep the split alive. The method bodies stay the same. They still clear getSparklineGroupInfoMap() before and after each sheet, and postHandle still logs failures such as a bad sqref or a sheet that is not an XSSFSheet, then lets the import continue. I still need to confirm that ImportContext2 exposes getSparklineGroupInfoMap and whatever sheet accessors postHandle uses. A test should import a workbook with sparklines on several sheets and check that the groups attach only to cells on their own sheet, with nothing stale carried over from an earlier sheet.